The task class that verifies a passcode and unbinds the working key is called UnbinAKeydTask. That name is garbled and hard to search for. An animation class has the same problem: it is named ReleaseAnimimation. Both classes should have correctly spelled names, and every caller should use them, so the code is easier to read and to grep.

SecuritySettingActivity imports UnbinAKeydTask and builds one with the context and a CommonResultListener when the passcode result comes in. AKeyManager and ABKeySettingActivity do the same. The misspelling is only in the type name, its constructor and the TAG string. The result codes, the listener contract and the exec call with the passcode do not depend on the name. Renaming the class to UnbindAKeyTask means moving its source file to match. Each import and constructor call also has to change, because a Java public class name must match its file name and any caller I miss will not compile. I'll also fix the TAG to match, so log filtering uses the readable name.

I'm choosing a plain rename over a deprecated alias class because an alias would keep the bad name around. The same cleanup applies to ReleaseAnimimation, which becomes ReleaseAnimation, used in AvatarBackgroundStretchListenerImpl. There is no behaviour change, so the real check is that the build compiles. A project-wide search for the old names should also come back empty, including any reflective or string references.